The EXIF orientation handling in MediaUtils branches on bare integers (6, 8, 3, 1), so a reader can't tell which rotation each value means without looking up the EXIF spec. The branches should use the named orientation values so the intent is readable and mistakes are harder to make. Rotation behaviour must not change.

Right now the `when (orientation)` block in MediaUtils matches the literals 6, 8, 3 and 1. It post-rotates the Matrix by 90, 270, 180 and 0 degrees, then builds the result with `Bitmap.createBitmap`. The mapping is correct per the EXIF standard, but the magic numbers hide that. It is easy to swap 6 and 8 and rotate images the wrong way without noticing. `ExifInterface` already has the ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL constants for those same values, so I'll match on them. I won't add a local enum or my own constants. That would duplicate what the platform already provides.

`ExifInterface` is probably imported already, since the orientation is likely read from it, but I should confirm the import. I also need to check whether it's the androidx class or the framework one. Both define identical values. Mirrored orientations fall through with no rotation, the same as before. A test should feed bitmaps tagged 6, 8, 3 and 1 and check that the output dimensions swap only for the 90- and 270-degree cases.